The Bluetooth connection code writes routine chatter through `DebugLog.log`: write sizes, socket creation, connection events, write failures. This clutters normal output, such as the console when the app is started under Robolectric. These messages should go out at debug level so ordinary runs stay readable.

In `ConnectedThread.write`, the code copies up to `buffer.length` bytes into its buffer and logs the requested count `n` through `DebugLog.log` before writing and flushing. In the `IOException` path it sends a handler message carrying the exception text, then logs "Exception during write" the same way. `AcceptThread` and `ConnectionManager` use the same call for socket and connection notices. These are developer diagnostics, so they belong at debug level. I'll switch each call to `DebugLog.debug` and leave the message text and the I/O logic alone. The write failure still reaches callers through the handler message, so the exception log only needs debug level.

I could drop the lines outright, but keeping them at debug level keeps them available when tracing a connection. I still need to look at what `DebugLog.debug` gates on, so that these messages stay out of normal output such as a start-up run. A check should confirm the quieter output and that the write path behaves as before.